The startup sequencer's names no longer describe what the code does, which makes the loading flow hard to follow. The GameLayouts field is called as if it were a consent helper. The method that runs once step 14 is reached is named after consent, but it finishes loading and draws the main menu. A loading-bar value is called "frames" even though it holds a percentage. The call sites name billing and reward setup that no longer happen. I want names that match what each thing does, so readers of the startup path are not misled. Behaviour must not change.

At present StartupSequencer keeps a GameLayouts instance in a field called consentHelper, and it is created at stepThree. The name has no link to consent. Once the step counter reaches stepFourteen, every call goes to advanceConsent. That method is a phase machine: in phaseOne it resets retryCount, applies parameters through GameActivity.applyRewardParams, draws the main menu with MenuRenderer.drawMainMenu, and moves on to phaseTwo. It performs no consent work. The real consent work happens in initConsentAsync. That method runs requestConsent on a single-thread executor and then calls initBilling on the same thread, so initBilling only starts after requestConsent returns.

My plan is to rename for accuracy and leave the logic alone. consentHelper becomes layouts. advanceConsent becomes finishLoading. The calls into GameActivity follow that class's new names: applyWatchdogParams and initServices. The comments in stepFourteen and initConsentAsync need the same wording update. The ordering rule for initConsentAsync still holds: services setup runs only after requestConsent returns, on that same executor thread. I am keeping initConsentAsync's name. Consent really does happen there, and callers elsewhere probably use that name.

In drawLoading, the local frames holds a progress percentage. Before step 14 it is step times 3. From step 14 on it is phase times 7 plus 50, and it is capped at 100 once phase reaches phaseSeven. onLoadingComplete fires when the value equals 100. I will rename it to progress and update the comment. Both the arithmetic and the equality check stay exactly the same. Because the check is an equality, onLoadingComplete keeps firing on every call once phase seven is reached, just as it does now.

The GameActivity methods I call must exist under the new names before this compiles, so the matching renames in that class have to land together with this change. It is also worth searching for any other caller of advanceConsent, although the method is private. A test should assert that the loading values are unchanged: 39 at step 13, 57 and 64 for phases one and two at step 14, and 100 at phase seven with onLoadingComplete invoked. It should also confirm that the main menu is drawn on the first finishLoading call.